The cloud sync worker still leans on old helper names that no longer say what they do. Its "is a document being edited?" check looks like it grabs a lock, not like a plain read of open editing sessions. Its scratch-folder cleanup goes through a generic file helper, not the recursive delete the rest of the app uses. It also reads the sync logger's counters and current phase under field names that have since changed. The worker should build against the current helpers and logger fields and behave as before. While a document is open for editing, an automatic sync should still be skipped with success.

Right now the worker picks its edit-deferral check by whether the run came from an app-open request. App-open runs call DriveFolderCursorState.editingGuard.tryAcquire(1). Every other run calls DriveFolderCursorState.isBusy(true). If either returns true, it logs "worker_deferred" with reason "editing" and returns Result.success(), so WorkManager neither retries nor counts a failure. In three places it clears scratch space with FileHelper.delete: the cloud sync directory in two spots, and each existing obsolete file in a loop. It also reads metadataCounts, requestCounts and currentPhase off CloudSyncLogger.

The edit guard now lives in TransferHelper as a small synchronized counter. Its exceeds(n) reports whether count >= n. Next to it sits isEditInProgress(boolean), which ignores its argument and asks whether the count is at least one. The app-open branch moves to editCounter.exceeds(1) and the other branch to isEditInProgress(true), so both still test "at least one session open". The name tryAcquire read as if the worker took a permit. I want to confirm it was only ever a check, because a pure read is what the new counter offers. If the old call did have a side effect, the swap would change behaviour and would need its own look. I keep the two-branch shape, not collapsing it to one call, so each branch still reads as its own case. The TransferHelper docs say the scheduler and the engine read the same counter.

For cleanup I switch to AppUtils3.deleteRecursively, the same helper the PDF activity now uses to clear its temp folder. The cloud sync directory can hold nested content, so a recursive delete is the right tool. The surrounding handling stays as it is. The directory cleanups still catch Throwable and log under "SYNC_HANDLER", and the obsolete-file loop still checks exists() first. It still catches Exception and warns "Old sync scratch cleanup deferred" instead of failing the run.

The logger reads follow the renamed fields: payloadSizes for the per-key long[] map, callCounts for the request tally, phase for the current operation. Their use stays the same. The metadata copy is still taken under the logger's lock with each array cloned. The request map is still copied into a LinkedHashMap under the same lock, so insertion order keeps the flat key/value output stable. Whatever else touches these fields or the old helpers probably needs the same update; the scheduler and engine are the first places to check.

The edge cases are at the boundaries of the count. With no sessions open, both branches must let the sync go ahead. With exactly one open, both must defer. A user cancellation clears the count, per the TransferHelper docs, so a run after that should go ahead. A failure while deleting scratch files must never abort the worker, and the retry/exhausted path that reports the failure phase should still get a real phase string.

Tests should pin these down. Run the worker with the counter at zero and at one, once with SYNC_APP_OPEN_REQUEST set and once without. When deferred, expect Result.success() and the "worker_deferred" log. Check that a cloud sync directory holding nested files ends up removed. Check that the request snapshot keeps the insertion order of callCounts.